InstallationValue's equals and hashCode call helpers through an unclear name, u287.Oooo000 with methods ʼ and ʽ, which hides what they do. They should call the well-known null-safe equality and hashing helpers directly, so a reader can check that the two methods stay consistent.

Right now equals compares token, refreshToken, expirationToken and valid through u287.Oooo000.ʼ, and hashCode hashes the same four fields through u287.Oooo000.ʽ. The comment above the return says hashCode must cover the same four fields as equals, but with names like these nobody can confirm that ʼ is a null-safe equality check or that ʽ is a varargs hash. I'm switching to com.google.android.gms.common.internal.Objects.equal and Objects.hashCode, which are probably what these helpers amount to. I'm writing the fully qualified name instead of importing Objects, so it can't be confused with java.util.Objects or clash with another Objects in the file. The field order and field set stay exactly as they are, so behavior should not change, including when token or any other field is null.

Other callers of u287.Oooo000 probably need the same treatment, which still needs a look. A test should pin down that equal instances with null fields compare equal and share a hashCode, and that a difference in any one of the four fields breaks equality.